The asset and remote track-info lookups are near copies of each other. Each builds its own metadata retriever, reads the tags, releases the retriever and reports the result, an error or a cancel to the callback. They differ only in how the retriever is given the track. Any fix to the shared flow has to be made twice and can drift between them. Remove this duplication so both lookups share one flow, with no change to what either one reports.

Today AssetInfoTask and RemoteInfoTask each extend TrackInfoTask<…, TrackInfo>. Each keeps its own InfoCallback and builds its own MediaMetadataRetriever in lookup. Each calls TrackInfo.read and releases the retriever in a finally block, and each repeats the same onPostExecute and onCancelled bodies. The only real difference is the setDataSource call: a file descriptor with offset and length for assets, and a URL with an empty header map for remote tracks. I will pull the shared part into an abstract TagInfoTask<P> that holds the callback and does the retrieve-extract-release work and the callbacks. It leaves one hook, setDataSource(retriever, track). I prefer this to a static helper that takes a lambda-like strategy because the callback plumbing is duplicated too, and a base class removes both copies.

Since the tag reading now lives in the base class, TrackInfo.read goes away and TrackInfo becomes a plain holder. Anything else that calls read still needs checking. One edge case is the asset descriptor. It must still be closed even when setDataSource throws. Because the retriever only needs it during that call, closing it in the subclass's finally is correct, and the base class still releases the retriever. A test should check that the descriptor is closed, that the retriever is released, that an error is reported through PendingResolutionError, and that a cancel reaches onCancel.